The A–Z letter sidebar in the city list screens finds a letter's section in one of two lists: the domestic cities or the abroad cities. Today that search is written twice in each screen, as two near-identical loops that differ only in which list they read. This makes it easy for the two copies to drift apart, or for a fix to reach one and not the other. I want a single lookup that works on whichever list the current mode scrolls. Sidebar behaviour in both modes must stay exactly as it is now.

Right now `indexof(String)` walks `array`, and a private twin, `indexofSea` here and `indexofabroad` in the weather city list, walks `abordarray`. Each returns the first position whose `getCityName()` equals the letter, which matches the section header rows named by the bare letter. It returns -1 when that letter has no section. The touch handler calls one or the other depending on mode. On a match it calls `setSelection(index + 1)` on `order_listview` or `sea_listview`. The loop bodies are identical apart from the field they read, so the duplication is the whole problem.

I'll make `indexof` take the list as its first parameter and delete the abroad variant. The domestic branch passes `array` and the abroad branch passes `abordarray`. I could have kept two thin wrappers over a shared helper, but the call sites already know which list they scroll, so passing it in is clearer. It also leaves nothing that silently points at the wrong list. I'm changing `indexof`'s parameters rather than adding an overload. So any other caller of the public one-argument `indexof` would break, and that still needs a look across the project. The parameter type must match each screen's item type, `CityListBean.Items` here and `Items` in the weather activity. The doc comment moves from "only the domestic list" to "the given list".

Edge cases stay the same. There is exact string equality, the first match wins, and -1 means no section so no scroll happens. A null list still throws, as `array` did before, so callers still need to check for null first. A test should check several things in both modes. A letter with a header row should return that row's position in the right list. A letter without one should return -1. A letter that exists only in the other list must not match.